When gzip is enabled for a multipart upload in PostTask, the request carries a "Content-Encoding: gzip" header, but the multipart body goes out uncompressed. Servers that honour the header then fail to decode the upload. The whole multipart body should actually be gzip-compressed whenever that header is sent.

At the moment the multipart branch hands builder.build() straight to requestBuilder.post() and then adds "Content-Encoding: gzip" whenever gzip is set. The comment even says the body is not compressed there. So the header and the bytes disagree: the server is told the body is gzipped and gets plain multipart data. I'll keep the built MultipartBody and, only when gzip is true, wrap it in a RequestBody that passes contentType() through unchanged, so the boundary parameter survives. Its writeTo streams the multipart bytes through Okio.buffer(new GzipSink(sink)). I don't override contentLength, so it falls back to the default of -1 and OkHttp probably sends the body chunked. That is correct because the compressed size isn't known in advance, and it avoids buffering the whole upload in memory. Closing gzipSink is required to write the gzip trailer. Closing it also closes the underlying sink, which OkHttp probably tolerates, but it needs a check. The non-gzip path stays exactly as it is.

A test should post multipart with gzip on and confirm the server receives a body that gunzips to valid multipart, with parts and boundary intact and the Content-Type unchanged. It should also confirm that with gzip off the body arrives raw and carries no Content-Encoding header. The okio imports need adding, and callers that set gzip on multipart requests are worth a look.